In the result dialog, the title is built by rendering the item's name as HTML, but the call passes a bare magic number (63) as the render mode. This makes the intent hard to read and review. The call should use the library's named compact-mode constant, with behavior unchanged.

In the item click handler for panFourFragment, the title of a MaterialAlertDialogBuilder dialog comes from HtmlCompat.fromHtml with the flag value 63. That value is the compact mode: all the per-element separator flags ORed together. Anyone reading the line has to know that, or look it up, to tell which mode is meant. Replacing the literal with HtmlCompat.FROM_HTML_MODE_COMPACT names the mode and keeps the int passed in the same. The rendered title, the message built from the base address plus the "url" entry, and the DialogShowListener3 wiring all stay untouched.

I prefer the named constant over FROM_HTML_MODE_LEGACY or building the flags by hand. Those would change how paragraphs and lists separate, and this is meant to be a readability cleanup only. The same literal appears in CallbackDispatcher's dialog, so I'm replacing it there too. Related literals like requestWindowFeature(1) elsewhere are getting their Window constants as well. A test could check that a name containing markup still renders to the same spanned title as it did with 63.